On the feedback screen, if a user submits without picking a category, a category error message appears. Picking the "don't know", "others" or "suggestions" chip afterwards leaves that error on screen, even though a category is now chosen. The error should disappear as soon as any of these chips is checked, so the form does not show a stale complaint.

FeedbackChipListener handles checked-state changes for the category chips. In the checked branches for dontKnowChip, othersChip and suggestionsChip, it reads _bindingFeedback from the fragment. If the binding is non-null, it sets that chip's text colour to white and returns. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException. Nothing in those branches touches categoryError, so once the error is visible it stays up after the user fixes the problem. I probably need to check whether the other chip branches in this listener already hide categoryError, and follow their pattern if they do.

The fix is to call setVisibility(8), which means GONE, on categoryError in each of these three branches. The call goes right after the colour change, inside the non-null check, so it uses the same binding and the same error path. I prefer this to re-validating the whole form on every check. It is local, and choosing any chip is enough to satisfy the category requirement. Unchecking a chip should not bring the error back here; that stays the job of the submit-time validation. A test should show the error, then check each of the three chips in turn, and assert after each one that categoryError is GONE.